If a buyer opens the after-sale service screen for one order and then opens it for another order, turning the phone on the first screen makes the first step show the wrong goods. It shows the second order's items, or nothing usable. Each after-sale screen should keep listing the goods of its own order, including after it is recreated by a rotation. Otherwise a buyer can end up filing an after-sale request against items that belong to a different order.

AfterSaleStepOneFragment keeps its goods in a static field, afterSaleGoods. newInstance writes the field and leaves the arguments bundle empty, and every instance reads the field when it builds its MachineAfterSaleGoodsAdapter. So the goods belong to the class, not to a fragment. Creating a second instance for another order overwrites the list. When the system restores the first fragment after a configuration change, it uses the empty bundle and then reads whatever list was written last. That is how the first order's screen ends up showing the second order's goods.

The fix is to store the list in the arguments bundle with putParcelableArrayList in newInstance. The fragment then reads it back from getArguments() where it sets up the adapter, and the field stops being static. Arguments are what the framework saves and restores for a fragment, so each restored instance gets its own list back. That means no separate onSaveInstanceState handling is needed. For this to compile, GoodsListBean has to be Parcelable, and I still need to check that in OrderDetailBean. The adapter setup now depends on getArguments() returning a bundle, which holds as long as fragments are only built through newInstance.

The test opens order detail for two stored unpaid orders, one with 薯片 and one with 可乐. For each it taps tv_aftersale and builds the AfterSaleServiceActivity that the tap starts. It then recreates the first controller and waits until either price, 6.50 or 3.00, appears. Waiting for either one means a regression fails on the assertion instead of timing out. It asserts that 薯片 is shown, and it removes both orders from the fake server afterwards.